When the local image scan cannot enumerate storage volumes through reflection, it only prints the exception and returns, so the media list stays cleared and observers are never told the scan finished. Users then see an empty gallery that never refreshes. Instead, the scan should fall back to the default external storage and still notify observers.

Right now the service clears the local media list and then, on SDK 11 and up, looks up getVolumePaths on the StorageManager by reflection and walks each path before calling notifyObservers. If any reflection call throws, the catch blocks only print the stack trace. That means notifyObservers never runs and the cleared list is left empty. The catches include IllegalArgumentException and NoSuchMethodException, and probably the other reflection exceptions between them. Devices whose StorageManager lacks the hidden method end up with no images at all.

I'll keep a flag that is set right after the normal notifyObservers call. After the try block, if it is still unset, I clear the list again, because a partial traversal may have run before the throw and added entries. Then I traverse Environment.getExternalStorageDirectory() and notify. A single fallback after the try is better than repeating the same code in each catch. A test should force the reflection path to fail and check that observers are notified exactly once, with media from external storage and no duplicates.